Several views look up their user-facing strings by raw numeric resource IDs, for example the bind countdown message. These literals are unreadable and break silently if resource IDs are regenerated. We want these lookups to refer to named string resources so they stay correct and maintainable.

Right now CountdownTextUpdater formats the countdown message with getString(0x7f0a00f6). It fills in countdown.view.countdown, which AccountBindCountdown has already decremented, and it only does this when messageView is non-null. The hex literal tells a reader nothing about which string it is. It also quietly depends on the generated ID staying fixed. If the resource table is ever renumbered, the lookup would probably either fetch some other string or fail at runtime. The same pattern appears across the other views that change alongside this one, such as BottomView, CenterInfoView, WebVideoInfoView and PlayerController.

I'll replace the literal with a reference through the R class, R.string.bind_countdown_text, and add the com.jalronor.android.R import this file needs. That resource name has to exist in the strings XML with a single integer placeholder. Otherwise String.format with Integer.valueOf would mismatch, so I still need to check the format specifier there. I'm not changing any behaviour: the null check and the formatting stay as they are. A test should confirm that the displayed text matches the formatted resource for a known countdown value.